The rotating ad widget configures its image display options through an opaque builder type with single-letter fields set directly. That makes it hard to tell what scaling or caching it asks for. It should use the image loader's readable options builder, with the same behaviour: images scaled exactly to the target view.

Right now RotatingAdWidget creates a c_2 instance, sets its field f to ImageScaleType.EXACTLY, and then builds the options it stores on DisplayOptions by passing that builder into another c_2 constructor. Nobody reading this can see that f means scale type, or that the second constructor call finalizes the options. I'm moving this tile over to DisplayImageOptions.Builder, the same way its parent classes (HomeScreenTile, HomeWidgetBehavior) and the menu builders are being moved. I call imageScaleType(ImageScaleType.EXACTLY) and then build(). This widget sets nothing but the scale type, so I don't add cacheInMemory or cacheOnDisk here. That keeps its behaviour as it was, even though some siblings turn caching on.

displayOptions.options has to take the type that build() returns. That is probably DisplayImageOptions, the same type ImageLoaderHelper.displayOptions now uses, but the declaration on DisplayOptions and any code still referring to c_2 need a look. A test should check that the options for this widget report EXACTLY scaling and keep both caches at their defaults.